In RtpSocket, every call to bufferHandler.addRtp and bufferHandler.getDecode casts array lengths to int, for example (int)data.length. Array length is already an int in Java, so the casts are noise that makes these buffer-handling calls harder to read and invites copying the pattern. Remove them without changing behavior.

In RtpSocket, the "reord" path, the live receive path under handlerLock, and the decode loop all pass array lengths to bufferHandler with an explicit int cast. Examples are (int)data.length, (int)pictureData.length and (int)audioData.length. In Java, length on an array is already an int, so each cast is a no-op. The compiler produces the same call whether the cast is there or not, and nothing about buffer sizes, the -10 notification throttle, or the check that ends playback when getDecode returns a negative value or 5 depends on it.

I am only dropping the casts on array lengths. The (int)startTime cast stays, because startTime is probably a long and that narrowing really does something. The (short)0 literal also stays, because it presumably matches the parameter type of the addRtp signature. I am keeping the cleanup local and not touching the synchronization around handlerLock. No test needs to change, since behavior is identical; the existing paths just need to compile and pass the same lengths as before.